The access point list's fourth sort mode orders entries by openness, open networks first, yet the code and its comments call it a BSSID sort. A band field is also misleadingly named scanId. The names and comments should say what the code actually does, so nobody misreads the sort order.

In ApComparator, mode 3 calls AccessPoint.compareBssid. That method's own doc says it orders by openness (open, then WEP, WPA and WPA2), and its body returns openness(other) minus openness(this); it never looks at the BSSID. The comparator's header comment and the frequency branch's fall-through comment repeat the wrong BSSID wording. I rename the method to compareOpenness and correct both comments. I don't add a real BSSID sort, because the mode's behaviour is presumably what users expect. In AccessPoint, scanId only stores the band (0 below 3000 MHz, else 1), so it becomes band, and the match field's doc should point at ScanHistory.knownAccessPoints.

Sorting behaviour stays the same: only names change, and the openness body and the SSID tie-break are untouched. Every other caller of compareBssid and every reader of scanId still needs a look so it compiles against the new names. A test should pin down that mode 3 puts an open network ahead of a WPA2 one and that equal openness falls back to SSID order.